Several methods in WifiAwareManager2 use parameter and local names such as str, i, str2, str3, str5 and bArr that say nothing about what they hold. In buildMessageInfo the int message id is even called str2, and the gap in the numbering adds to the confusion. This makes it easy to swap arguments or misread how peer ids, message ids, session ids and content move through the key and message flows. Please give these parameters and locals names that describe their roles. Behaviour, public signatures and call sites must stay exactly as they are.

The methods in question work, but their names hide what they do. In onKeyReceived, the first String parameter is called str. Yet it is passed to setPeerId on the new UltraShortDistanceSession, used as the key in peerIdToKeySha, passed to getUltraShortDistanceSessionByPeerId, and logged after the "peerId" label. So it is the peer id, and the name should say so. In registerNanControlCallback, the int i is stored into controlType, and the String str is never read in the body.

buildMessageInfo is the worst case. Its parameters are str, str2, str3, a session, and str5. str2 is an int that goes to setMessageId. str3 goes to setSessionId, str goes to setMessageType, and str5 is the plaintext that goes into encryptContent. Nothing in the signature shows that the first argument is the message type and the second is the message id. A caller could swap the session id and message type and the compiler would not catch it, because both are Strings. The local bArr holds the 12 random bytes that become the iv. The Javadoc above the method already explains that iv, so naming the array ivBytes makes the code match the comment.

I am only renaming, nothing more. I am not reordering parameters or adding a small parameter object for buildMessageInfo. Either of those would change the signature and force every caller to be touched, and that belongs in a separate change. Java passes arguments by position, so renaming parameters and locals changes no call site and keeps the method's behaviour byte-for-byte the same. The same goes for the registerNanControlCallback override: a parameter name in an implementing method does not have to match the interface's.

I name the registerNanControlCallback parameters controlSetting and type. type mirrors the controlType field it feeds. For the unused String, controlSetting is my best reading of its purpose. I should check the interface declaration and its callers to make sure this name does not contradict how they use it. In encodeBase64 I rename bArr to bytes. The flag value 2 passed to Base64.encodeToString stays as it is. Replacing it with a named constant is tempting, but I keep this change to names only.

There are a few edge cases to watch. I must not shadow a field: peerId, type, content, messageId and sessionId must not collide with field names in this class in a way that changes which variable a line refers to. controlType is assigned without this., so I have to confirm there is no field named type that the new parameter name would hide. In onKeyReceived, ultraShortDistanceSession2 and ultraShortDistanceSession3 keep their names. Renaming them is outside this pass, and the flow between keyShaToSession, peerIdToKeySha and the lookup stays the same. No other file needs to change.

Since behaviour does not change, the existing tests should pass as they are. Still, a test on buildMessageInfo is worth having to lock down the mapping the new names describe. Call it with distinct values. Then assert that the message type, message id and session id land in the matching fields, and that the peer id comes from the session. Also assert that the iv string decodes to 12 bytes and is the same iv handed to encryptContent. For onKeyReceived, a test can check that after the identify-ready path runs, the session found by that peer id carries that peer id.